The union list screens (sent applications, received invitations, history, my unions, other industries) log their paging and error messages through two different loggers. Most call an unclearly named `com.c.a.f.a`, while the received-invitations screen uses a separate `Logger.log`. All of them should log at debug level through the orhanobut `Logger`. That gives one consistent, readable place to follow paging totals and failures. Screen behaviour, list contents and toasts must not change.

Right now `SendApplyFragment` sends every diagnostic through `com.c.a.f.a`. That covers the "unionInfo" dump, the totalPage and totalCount values before a refresh, the error string that is also shown as a toast, and the totalCount after refresh. What that method does, and at which level it logs, is unclear from its name. `ReceiveApplyFragment` imports `com.logging.core.Logger` and calls `log`, so the same kind of message goes two different ways depending on the screen. I want every one of these union fragments on `com.orhanobut.logger.Logger.d`, so debug output is uniform and comes from a known library. I'm keeping the fully qualified call form in the fragments that already use it, so each edit stays a one-line swap without touching imports. In `ReceiveApplyFragment` I only replace the import and switch `log` to `d`. The message texts stay exactly as they are.

The logging calls sit beside real logic (append versus replace, the zero-total empty view, the toast), so none of that may move. Each call keeps its position and argument. I still need to confirm that the orhanobut dependency is declared in the build and that a log adapter is registered at app start. Without an adapter, nothing is printed. There are no return values, so any check is behavioural. Loading, paging, refreshing to zero and a failure toast should behave as before, and the debug lines should appear under the orhanobut tag.